The content-info reader interface exposes its accessors as getClip2, getSource2 and getFlags2. The "2" suffix is confusing and does not match the platform ContentInfo names. Callers and tests should be able to read clip, source and flags through getClip, getSource and getFlags instead.

Right now ContentInfoSource declares getClip2, getSource2 and getFlags2. TypedWrapper implements them by casting target to ContentInfo and calling getClip, getSource and getFlags on it. The suffix probably exists only to avoid a clash, and nothing in the signatures needs it. Renaming the three interface methods to the plain names lines them up with ContentInfo and reads naturally at call sites. I am renaming instead of adding aliases because two names for the same accessor would just be kept in sync forever. Every implementer and caller of the old names has to move over, and I still need to search the project for those. While editing TypedWrapper I also want clearer parameter names: allMenusAreClosing instead of bl, contentUri and linkUri in the constructor, loadCallback and executor in d. I want Build.VERSION_CODES.N_MR1 in place of the literal 25. These leave behaviour as it is.

The test in CallbacksTest builds a payload from clip, SOURCE_CLIPBOARD, FLAG_CONVERT_TO_PLAIN_TEXT, a link Uri and extras. It then reads them back through the wrapper, so it switches to getClip, getSource and getFlags. The test should still check that the clip is the same instance, that source and flags match exactly, and that the link, extras and toString checks stay unchanged.